The location detail screen registers a local broadcast receiver for "located" events but never unregisters it. After the activity closes, the receiver and the activity it references stay alive and keep reacting to broadcasts. Each visit adds another. The receiver should be released when the screen is destroyed.

In TwLocationDetailAct, during onCreate, I build a LocalReceive as a local variable and register it with LocalBroadcastManager for the ACTION_LOCATED_CHINA action. Each broadcast rereads the stored location and redraws the distance. Since the reference is local, nothing can ever unregister it. The manager keeps holding the receiver, and probably the activity through it, so every finished instance leaks. A dead instance may also still try to redraw when a location arrives.

My fix is to promote the receiver to a field, mReceive, and unregister it in a new onDestroy before calling super. I'm pairing it with onDestroy rather than onStop because registration happens once in onCreate, and onStop is called again whenever the screen is backgrounded. The null check covers onCreate returning early before registration, and clearing the field afterwards guards against unregistering twice. A test should open and finish the activity, send the broadcast, and check that no handler runs and the activity can be garbage-collected.